When no AI email summaries come back from the batch lookup, the per-message pass that runs when summaries resolve is skipped entirely, even though some messages are in the allowed set and still need handling. Separately, resource-cleared callbacks stay registered after firing, so a later cleanup calls them again. Both should behave correctly.

Right now the sync adapter fetches summaries through mAiIntelligenceController.batchGetEmailSummery and only walks the messages in all when resolvedSummary is non-empty. If nothing resolved but the allow collection has entries, the loop never runs, so those allowed messages probably never get their pending-summary work started. I'll widen the guard to run when either resolvedSummary or allow is non-empty. Inside the loop, the null check on each aiSummary already covers messages without a summary, so the body should cope with an empty map. I still need to confirm that the rest of the loop body handles that case. A test should cover an empty summary map alongside a non-empty allow set.

In the cleanup path, each OnResourceCleared in mResClearItems gets onCleared(), but the list keeps its entries. Repeated cleanups then call stale listeners again and hold on to them. Clearing the list right after the loop fixes this, the same way mDraftUpdateList is already reset next to it. A test should check that a second cleanup does not call onCleared() again.